The feature tour pages crash or come back blank when Android destroys and recreates them, for example after rotation or after the process is killed in the background. Each page needs to reliably restore its own image and whether it is the final page.

Right now FeatureFragment only has a constructor that takes resid and isLast and stores them straight into mResid and mIsLast. When the system restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoring it fails. Even with one added, the two fields would come back as defaults, since nothing reads them from saved state. The fix is the standard one: add an empty public constructor, and have the convenience constructor pack resid and isLast into an arguments Bundle via setArguments. Then onCreateView reads them back from getArguments(). The framework keeps arguments across recreation, so this beats saving the values in onSaveInstanceState, which would miss the very first creation path.

The existing constructor keeps its signature, so callers such as the pager adapter probably need no change. A static factory would be tidier, but it would touch every caller. One thing to watch: with the empty constructor, getArguments() returns null if anyone builds the fragment without arguments, so only the two-argument constructor should be used. A test should rotate on a middle page and on the last page and confirm the right image appears, and that the last page's button still shows.